Several names in the documents and storage code say something other than what they do, and that makes the code hard to follow. The move helpers are spelled "movie" instead of "move". A string holding the starting storage path is named like a boolean check. A click handler's parameter is called "filesClass" though it holds a FilesModel. Some SQLite helper names also mislead: a list of images is called a note list, and an int that picks which notes to return is called "keywords". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The documents fragment holds the path it starts from, System.getenv("ANDROID_STORAGE"), in a field called isRootDir. That name reads like a boolean. getParentDir actually uses it as a lower bound: it climbs only while rootDir.length() is greater than the length of this path. I'm calling it startRootDir, which says what it holds. movieToPrivateFiles becomes moveToPrivateFiles. It has one caller, SaveFileAsyncTask.onPostExecute, which runs it only when getDocumentBytes() is non-null and isAdded() is true, and that call is updated with it. The onFileClick parameter becomes filesModel, so it matches the name moveToPrivateFiles and SaveFileAsyncTask use for a FilesModel.

The same fixes apply outside this fragment. PrivateDocumentsFragment has movieToSystemFiles, which becomes moveToSystemFiles, along with its call inside moveToSystemDocuments' loop. In the listener method callBackFragment, the parameter value becomes tab, which is probably what the activity receives. In SQLiteHelper, the images query builds a list named noteList, which becomes imagesList. getAllNote's parameter keywords becomes fileType, and the Javadoc that mentions it is updated too.

These are plain renames. Every one is either a private method, a field, a local variable or a parameter. Renaming a parameter in an interface does not change its signature, so implementers compile unchanged. Even so, I'll search the project for any leftover "movie" spellings and other uses of isRootDir. No logic changes, so there is no new edge case to handle. The length comparison in getParentDir, the "/storage/emulated/0" special case and the null checks all stay as they are. The check I need is that the project builds and that navigation and moving files between public and private storage behave exactly as before. No new unit test is needed for a rename.